The player has no periodic self-check. Once the main screen is up, nothing looks again at whether the app is still doing its work, or whether it has ended up with no content on screen. Kiosk devices run unattended, so a stall lasts until someone walks up to the screen. Also, when the app config arrives, a "powered by" logo already on screen keeps the old config's branding, and the config's minimum app version is not checked then. Finally, every asset or playlist display is opened as if it were not the current one. All three should behave correctly.

MainActivity's `onCreate` attaches the view model, sets the launch reason and calls `create()`, and nothing runs on a schedule after that. `onAppConfigUpdated` only logs. A config that changes the branding, or that raises `minVersion`, has no effect until some other path happens to rebind the logo or check the version. Separately, where the activity replaces `R.id.content_frame` with a `DisplayFragment` for "asset" or "playlist", it passes a hard-coded `false` as the second argument. The method probably already has an `isCurrentFragment` value that should be passed there instead; I still need to confirm it is in scope and means what its name suggests.

For recovery I want a simple main-thread tick. I'll use a `Handler` on the main looper with a `Runnable` that reposts itself every 30 seconds. On each tick it calls `viewModel.checkAndRecoverAppWorking(...)` and passes whether `findFragmentById(R.id.content_frame)` is null, so the view model knows the screen is empty. The fragment lookup has to happen on the UI thread, which is why the handler sits in the activity. I'd rather do that than have the view model run a background timer that reaches into fragments. I start the first post at the end of `onCreate` and remove the callbacks in `onDestroy` before `viewModel.destroy()`, so a pending tick never reaches a destroyed view model.

For the config update, I rebind the logo only when one is showing, which I detect with `poweredByView.getChildCount() > 0`. I clear the view and bind it again with `getPowerByMelriZo()` and the device's `currentAssetId`. `getPowerByMelriZo` is private in the view model today, so it has to become public. It returns null when the device hides branding, so `bindSigns` probably needs to handle null; I should check that. After that, `viewModel.checkAppVersion()` runs on every config update.

On the view-model side, a fetched device config should also be applied to the server config manager. The REST domain interceptor should report totals, failures (IOException or a 5xx response) and successes for each domain. Those counts can be updated from several network threads, so `ServerConfig` should keep them in a `ConcurrentHashMap`. The tests should pin down that a config whose `minVersion` is above the running version shows its `minVersionMsg` toast after recovery. The device test and the test server's app config should also list the mock server under `serverConfig.domains`, so requests still reach it.